Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18, 19, 24, 25 and 26. A reader has to remember which release each number is, and a typo in a literal is easy to miss in review. In DeviceInfo this affects the CPU core count, the two memory lookups and the two storage-size lookups. We want every such check to state which Android release it gates, while behaviour on every API level stays exactly as it is today. That way the intent is clear and lint and IDE tooling can reason about the guards.

In DeviceInfo, getNumberOfCPUCores returns 1 when SDK_INT is below 11. The two memory methods (patch indices 3929 and 3928) use ActivityManager.MemoryInfo only when SDK_INT is 16 or higher. The available-storage and total-storage methods call the long StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) only when SDK_INT is 18 or higher, and otherwise take the else branch. All of these thresholds are written as raw numbers, so the only link between 18 and "the long getters exist" is the one comment above the first StatFs check.

The fix is to replace each literal with its named constant in Build.VERSION_CODES: HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Elsewhere the same swap uses ICE_CREAM_SANDWICH for 14, KITKAT for 19, N for 24, N_MR1 for 25 and O for 26. These are compile-time constants with the same integer values, so the generated comparisons do not change. I could wrap the checks in helper methods such as an isAtLeastJellyBean predicate, but that adds indirection and a new surface to maintain. Lint already understands direct SDK_INT comparisons against VERSION_CODES, so the plain constant is the better choice.

The edge cases are about exact operators. Each comparison must keep its operator and only change its right-hand side. The `<` in getNumberOfCPUCores stays `<`, and the `>=` checks stay `>=`. The equality checks elsewhere also stay as they are: NetDepend uses `== JELLY_BEAN_MR2`, RomUtils uses `== KITKAT`, and ToastUtils uses the pair `!= N` and `!= N_MR1`. Mapping a number to the wrong constant would silently move a boundary, for example using JELLY_BEAN_MR1 (17) where 18 is meant. So I check each value carefully: MR2 is 18, N_MR1 is 25, O is 26. The PatchProxy dispatch guards and the numeric patch indices such as 3923 are not version numbers and must stay unchanged. The string "activity" passed to getSystemService is also out of scope.

Other files have the same pattern, including NetDepend, SquareImageView, MySysDownloadManager, FileUtils, SSPagerSlidingTabStrip, LoadUrlUtils, RomUtils, AppUtil$_lancet, UriUtils, ToastUtils, NotificationUtil and IntentSetDataLancet. More files probably still need a search for SDK_INT compared with a literal. For tests, since behaviour should not change, the useful check is at each boundary level, for example Robolectric at API 17 versus 18 for the StatFs paths and 15 versus 16 for the memory info path. These should pin down that the same branch is taken on each side as before.